Tests in JobsTest that need more key bindings than the Mining default can't ask the fixture for them. They call Game.withMining and then overwrite options.txt themselves, repeating the loadout_1 → K line the fixture already writes. That duplicates the default and lets tests drift from it. Tests should be able to state only their extra options lines while the fixture keeps supplying the slot-1 quick key.

Today Game.withMining writes the Mining loadout config and an options.txt holding only the loadout_1 quick key on K. The two quick-key tests in JobsTest need a second binding, loadout_2 on B or N. Each one then rewrites options.txt by hand and has to restate the K line. If the fixture's default ever changed, those tests would silently go on asserting an old setup. The copy also makes the first test needlessly long.

I'll give withMining a trailing varargs of extra option lines, joined with newlines after the K line. Old callers passing nothing still get the K line. That's simpler than adding a separate helper to append options, and it keeps the "options given" in one call. Because withMining returns the folder, the second test can build its Game inline. With no extras the join is empty, so the file ends with "k\n" as before. With extras, the last line has no trailing newline, which the options reader probably tolerates, but that is worth checking. The tests should keep proving that K activates Mining, that the slot-2 key reports an empty slot or is refused as appropriate, and that the jump bind lands in options.